The codebase carries many casts that do nothing: values are cast to the type they already have. In the reward custom native ad class, the loops that fire tracking and impression pings cast each URL iterator to Iterator<String>. The same noise appears in activities, observers and the token colour setup elsewhere. These casts clutter the code, trigger redundant-cast warnings, and can hide real type mismatches. They should go wherever the expression already has the target type, with no change in behaviour.

The reward custom native ad code has three places that send fire-and-forget pings. Two loop over selectedCampaign.getTrackingUrls(): one in the click flow, and one in the branch where participation type is 43, the campaign is completed and integration type is not 16. The third loops over campaign.getImpressionUrls(). Each passes the URLs to netRequester.request(14, url, "", listener). In all three, the iterator is cast explicitly to Iterator<String> before use. The cast only makes sense if these getters return raw collections. I expect they are typed as String collections, so the cast adds nothing. I still need to check the getter signatures before deleting it.

If the getters are generic over String, dropping the cast is purely cosmetic. Iteration order, the try block that ends the remaining pings on an exception, and the ignored responses all stay as they are. If a getter turns out to be raw, I should fix its return type rather than keep the cast, though that widens the job. I am leaving the listener casts to NetworkRequester.HttpResponseListener and the Context casts on contextRef.get() alone. They are probably redundant too, but I will check them separately instead of folding them into this cleanup.

The same cleanup reaches other files. It covers String casts on getStringExtra, an int cast on getIntExtra, a long cast on a division of longs, AdItem casts on list elements, and TokenColor casts in TokenColors. Since nothing should change at runtime, the existing behaviour is the test. The project has to compile with no new unchecked warnings, and the tracking and impression URLs must still each be requested once, in order.